The city-result handling in FlightQueryPresenter can only be reached from inside the presenter, so nothing else can drive the domestic-only and combined domestic-plus-international paths directly. Make both reachable from outside, matching the OA flight query presenter.

In FlightQueryPresenter, dealDomesticCityResult and dealCityResult are private. The first takes the picker city, the requestType, the domestic city list and further arguments. The second takes the picker city and the domestic and international lists. The presenter calls them itself after loading cities. Being private, they cannot be called from outside the class, for example from tests or from related code that already has city lists to feed in. OAFlightQueryPresenter has the same pair of methods with the same problem, so I am changing both presenters the same way. That keeps their outside surface alike.

I am not adding new wrapper methods or a new interface. The smallest fix is to drop the private modifier so the methods become public, leaving their bodies and parameters as they are. Callers outside the class probably still need a look to confirm the signatures suit them. A test should check the requestType branch, where 1 stops at domestic data and other values go on to load international cities. It should also check that dealCityResult handles a null international list.